The job queue's logger adapter in the app package implements an interface and calls a logging class whose names (com.a.a.a.f.a_2, d.a.a_2, methods a, b, c) are unclear and do not match the job queue and Timber libraries the app depends on. The adapter should implement the job queue's real logger contract and log through Timber by their real names. That way it builds against those libraries and each log level can be read and checked.

Right now AppLogger implements com.a.a.a.f.a_2 and holds the GoFindApp reference. Its a() returns true. Its single-string a(...) forwards to d.a.a_2.b, the throwable a(...) and b(...) forward to d.a.a_2.d, and c(...) forwards to d.a.a_2.a. Going by how the other call sites are being moved to Timber, these targets probably line up with Timber.d, Timber.e, Timber.e and Timber.v. So the job is to rename onto com.birbit.android.jobqueue.log.CustomLogger with isDebugEnabled, d, both e overloads and v, and call timber.log.Timber. I want a straight rename with the same routing, not a reworked adapter, so the log levels stay as they are.

GoFindApp builds its configuration with new AppLogger(this), and it has to move to JobManager and the builder API in the same step, along with other callers still on the unclear names. The format strings still put the message in as an argument rather than as the format itself, and v still drops its args. Those two quirks need a separate look. A test should plant a capturing Timber tree and check that each CustomLogger method logs at the matching priority, including that the throwable overload adds the error message.